The terms and conditions dialog picks its page with a long inline expression that spells out the full package paths for the text utility and the build configuration. It works, but it is hard to read and does not match how the rest of the file refers to classes. Make it read cleanly without changing which page loads.

Right now the dialog calls webView.loadUrl with a conditional that writes out android.text.TextUtils and com.soldevik.BuildConfig in full. If CUSTOM_TERMS_URL is not empty, that URL loads. Otherwise the hard-coded terms-and-conditions address loads. The rest of the file imports what it uses, including com.soldevik.R, so this one line stands out as noise. The fix is to import TextUtils and BuildConfig at the top and use the short names in the call. I prefer this to pulling the URL choice into a helper or a field, because the logic is a single expression used in one place and does not need a new name.

Behaviour must stay exactly the same. The same emptiness check, the same fallback string, and the spinner and disabled OK button until onPageFinished are all left untouched. I need to confirm that no other class named BuildConfig or TextUtils is already imported here, or the short names could resolve to the wrong type. No new test is needed beyond the existing suite still compiling and passing.